The OAuth settings object never picks up its snake_case JSON keys (client_id, issuer, authorization_endpoint, scopes). Its fields are marked with an annotation whose meaning is unclear, so the configuration probably comes back as empty strings and an empty scope list. Sign-in needs these real values to work.

Today `OAuthHelper.OAuthConfig` marks each constructor property with `@I_2` imported from `B4.I_2`. It is unclear what that annotation is, and nothing suggests the JSON mapper honours it. Elsewhere the app reads config JSON through Jackson (`ObjectMapperHolder.mapper.readValue`, as the Azure setup does), so these names are probably ignored. `clientId`, `issuer`, `authorizationEndpoint` and `scopes` then keep their defaults: "" and `listOf()`. I could rename the Kotlin properties to match the wire keys, but that spreads snake_case through callers. Using Jackson's own `@JsonProperty` with the same key strings keeps the Kotlin names and states the mapping in terms the mapper understands.

The same swap is due in `AzureConfig` and `CardLayout` and its enums, and `PushStylePayload` trades its `@WireName` for `@JsonProperty` too, so every model uses one annotation. I should still check that the mapper is set up to apply parameter annotations on Kotlin constructors. Keys that are absent should still fall back to the defaults. A test should parse a sample JSON with all four keys and check each field, then parse an empty object and check that the defaults come back.